Opening an eSIM link on a phone that cannot take an eSIM, with nobody signed in, does not work end to end. Tapping set-up on the eSIM screen sends the customer to sign in, but after a correct sign-in the set-up does not reliably go on to the guide for the customer's pending eSIM. A wrong password should be refused with the usual credentials message and the sign-in screen should stay open. The right password should sign the customer in, close the sign-in screen and return them to the eSIM set-up guide.

Today a successful sign-in in LoginFragment marks the account as not automatic, clears the lock-out flag and calls notifyWindowAttached. LoginActivity's onFragmentAttached then runs AccountTasks.logInAll. When those tasks finish, it sets RESULT_LOGGED_IN with the username and password and finishes. So the login tasks only run when the fragment sits inside LoginActivity, and they run as part of that host's own reaction. The eSIM screen, which opens the log-in from its set-up item, probably waits for the LOGGED_IN that those tasks post. It should receive that before the log-in closes, not as a side effect of one particular host.

I want the tasks to belong to the log-in itself. LoginFragment will run AccountTasks.logInAll on its success path and call notifyWindowAttached only once they complete. LoginActivity then simply sets the result and finishes. This way the LOGGED_IN post happens for whichever screen opened the log-in, and the host still moves on afterwards. The alternative is to keep the tasks in LoginActivity and have the eSIM screen run its own follow-up from the activity result. That would duplicate the sign-in bookkeeping and leave other hosts of the fragment without it. Because the call stays inside the branch that sets proceeded, a refused password never triggers the tasks.

There is a second snag. A caller may hand the fragment LoginActivity's arguments, which carry only the SECOND slot. Right now, any non-null arguments make LoginFragment read FIRST as the WelcomeSlideType, so it would probably end up with a missing type. I'll read FIRST only when its key is actually present, and otherwise leave welcomeSlideType at DEFAULT. I also need FirstOpenJobsTest.logIn to be package-visible so the eSIM test can reuse the typing-and-tapping helper.

The test starts EsimActivity from a link whose token is one order, "e5im0rder". The signed-in customer owns a different pending order, "j0esim", on another service, so the guide that appears must be the customer's own. The link path comes from a string resource given by its raw numeric id. That is unclear to read, but it matches the other link tests.

The test taps the landing's third item, waits for a started activity, and opens it as LoginActivity. With the wrong password it should see a Snackbar containing error_message_credentials, with MyAccountAuth.isLoggedIn still false and the log-in not finishing. With "Secret-123" it waits for the log-in to finish and asserts the customer is signed in. It then waits for EsimGetStartedFragment, checks that its contentLayout is shown, and checks that EsimActivity itself is not finishing. That last check matters because the set-up must continue in place rather than close. The existing first-open sign-in tests still need a look, since their host now finishes without running the tasks itself.